The settings screen and the animated actors disagree about what the shared Settings fields are called. The preferences screen reads and writes single-letter fields (k, l, and b through j) and calls methods a() and b(). Meanwhile Backdrop, BackgroundActor, ClockHands, ClockActor, RotatingDialActor and SpinnerActor look for names like scrollingEnabled, spinning, showDigits and running. Each checkbox and list on the settings screen should map to one clearly named setting that every part of the app reads. Toggling an option should then visibly change the wallpaper, and the code should be readable.

Right now the preferences activity calls Settings.a() before reading anything. It seeds the two screen-view lists from Settings.k and Settings.l through Integer.valueOf, and seeds nine checkboxes from Settings.b through Settings.j. In onPreferenceChange it copies newValue into the matching letter field, updates the widget, and calls Settings.b() to persist. One name, b, is both a boolean field and the save method, which makes every handler hard to read. Nothing in the letters says which checkbox controls what, so the mapping lives only in the preference keys such as "ck1bolt" and "ck1outerring".

The actors read the same state under different, inconsistent names. Backdrop uses flashingEnabled, scrollingEnabled and spokesSpinning. BackgroundActor uses showDigits, scrolling and spinning. ClockHands and ClockActor use numeralsEnabled and showHourMarkers. RotatingDialActor and SpinnerActor use animationEnabled and running. So the UI and the renderers don't agree on a vocabulary, and probably not on which fields exist at all. I want one set of names, taken from the preference keys, that both sides use.

I'll rename the methods to load() and save(). The fields become portraitView, landscapeView, showBolt, showOuterRing, showLine, showSwingArm, rotateArcs, showArcs, showHourHand, showDay and showMoon. Then I point each actor at the setting its preference actually stands for. The digit flashing follows showBolt. Scrolling ticks and bars follow showLine, and the spinning spokes follow showOuterRing. Dial and spinner rotation follow rotateArcs, and numerals and hour markers follow showHourHand. I could add accessor methods or an enum keyed by preference string, but the code everywhere uses plain public static fields, so a straight rename keeps the change mechanical and easy to review. The Settings class itself has to change too, with its declarations and the load/save bodies using the new names. Its persisted keys need a look so stored values still load.

Behaviour in the activity should stay the same apart from the names. load() still runs before any field is read. Each handler still assigns the field before calling save(), so save sees the new value, and handled is still set to true. The view strings are still passed through Integer.valueOf. That means a non-numeric stored value still throws NumberFormatException, and entry values must still equal their indexes. The Boolean casts still assume checkbox values arrive as Boolean. I'm not changing any of that here. Some comments in the actors still say "flashing" or "scrolling"; that wording stays accurate as a description of the effect, but I'll update the ones in Backdrop and SpinnerActor that name the field directly.

BackgroundActor also draws textures named digit1 through digit4. Those become sideLight1 through sideLight4, so the Textures class needs the matching rename, and any other references to the old texture names need checking. I also need to search the rest of the project for leftover uses of the single-letter fields, a() and b(), and the old actor-side names. Any one left behind would break the build or silently read a stale field.

A test should load settings, flip each checkbox through onPreferenceChange, and assert two things: the named field changed, and save() persisted it so a fresh load() returns the same value. For the list preferences it should check that choosing "1" sets portraitView or landscapeView to "1" and that the summary shows the matching entry. On the actor side, a test could set showLine, showOuterRing, showBolt, rotateArcs and showHourHand to false. It would then check that an act call leaves ticks, spokes, digits, dial angles and hour markers unchanged or hidden.